The multi-frame preview dialog's listener method `shouldToggle` is misnamed. It is called only to read whether a frame is currently checked, not to decide on a toggle. Anyone implementing the listener is misled. The name should describe the query it really is. The small cleanups nearby should also be tidied.

Today `onFrameShown` calls `getListener().shouldToggle(this, frameIndex)` and passes the result straight to `setCheckedState(..., false)`. The only implementation, in `FrameListFragment`, just returns `adapter.isChecked(position)`. So the method is a pure state query, and the name suggests a decision about flipping the checkbox. That mismatch is probably how a future implementer would end up returning the wrong thing. I am renaming it to `isChecked` on the interface so it reads alongside `onCheckedChanged`. Keeping the old name with a comment would leave the trap in place. Behaviour is unchanged.

The interface is public, so every implementer must be renamed together. `FrameListFragment`'s anonymous listener is the one I know of, and any other implementers still need a look. While in this file I am also inlining the temporary in `getSyncPreferenceKey`. There is no logic to test beyond the frame's check state still matching the adapter when the frame is shown.